The track-info runnable calls static helpers on Audio604155 and passes the activity in as an argument. The other helper classes are moving to calling those operations directly on the activity. This runnable should follow the same style and keep its behaviour exactly as it is today.

Right now AudioTrackInfoRunnable.run removes dialog 3 and then calls Audio604155.onTrackInfoRetrieved(owner) and Audio604155.prepareInfoDialog(owner). It fills in infoTitle, blanks artist, year and comment, copies the description, and calls Audio604155.updateInfoFields(owner). It then sets infoReady, and dialog 2 shows the track info. Since the Audio604155 activity is being reworked, these helpers become ordinary methods on the activity. AudioTrackInfoCallback and the load callback are being switched to owner.method() calls, so this runnable has to change with them or it will stop compiling.

I am only swapping each static call for owner.onTrackInfoRetrieved(), owner.prepareInfoDialog() and owner.updateInfoFields(). The order stays as it is. AudioTrackInfoCallback calls prepareInfoDialog after infoReady is set, but I am not moving the call here, because that would change behaviour. I still need to check that these methods are package-visible on Audio604155. A test should confirm that the info fields and the dialog sequence stay the same.